On the embedded video screen, the video's comments are fetched but never appear anywhere. Viewers cannot read them, cannot page further back through them, and have no way to post a comment on the video itself, as opposed to sending a chat message. The screen should list the comments below the live chat, load more as the viewer scrolls to the end, and let the text typed in the message box be posted as a comment. Empty text should be refused with the usual prompt. The fragment version of this screen should behave the same way.

Today the activity already fetches comments. In the response handler it resets messageBoardData and builds an AdapterUserComment around it, but it never attaches that adapter to a view, so whatever arrives is dropped. The paging pieces are already in the class and unused: page, totalPage, getMessageDataApi(page) and a recyclerViewPositionHelper field. Posting also exists as sendMessage(text), and edt_msg already holds the typed text. So the gap is wiring, not new network code.

I will look up a rv_comments RecyclerView and a btn_comment button next to the existing findViewById calls. The list gets the existing layoutManager and a position helper built from the list, and the adapter is attached at the moment it is created, so each fresh load replaces what is shown. I still need to check that layoutManager is not attached to any other list, because a LayoutManager can only serve one RecyclerView. For paging, a scroll listener requests getMessageDataApi(++page) only when scrolling downward, while page is below totalPage, and when the last completely visible position plus one equals the adapter's item count. That stops repeated requests on upward scrolls and past the final page. Before the first response adapterUserComment is null, but the list has no adapter then, so it should not scroll. The comment button trims the text and shows "Please Enter Some Text" when it is empty, matching the chat's send path. Otherwise it calls sendMessage. The layout needs both ids, and FragmentVideoFromFragment gets the same wiring.

A test should open the video from home and confirm that rv_comments fills with the first page, showing the expected first title. It should also check that scrolling loads the next page and that posting a comment works.